The value state provider's public methods are typed to the StateFlow-specific holder, a final class that wraps one StateFlow. The dynamic and static holders the provider creates and reuses need one shared general holder type, and the provider's methods should return and accept that type.

Today getStateStore returns a StateHolder. resolveState takes and returns a StateHolder: it checks whether the passed object is a DynamicStateHolder, builds a new StaticStateHolder when needed, and finally casts the reused object to StateHolder. But StateHolder is a final class that holds one StateFlow fixed at construction and now extends BackgroundValue. Because it is final, DynamicStateHolder and StaticStateHolder probably are not StateHolders, so the signatures and the closing cast are wrong. I could make StateHolder open or turn it into an interface, but that would blur its meaning as a plain StateFlow wrapper. Typing the provider against the general local-value holder that both holder kinds share, LocalValueHolder, is cleaner.

The stateStore field probably needs the same type, and every caller of getStateStore and resolveState still needs a look. A test should pin down the reuse rules. A dynamic key with a dynamic holder should keep the same instance and update its value. A static holder should be kept only when its value is equal, and an unequal value should produce a new StaticStateHolder. A null obj should build a fresh holder.